The tests in UserDetailsTest carry an internal "J34:" label at the start of their Javadoc comments. The label tells a reader nothing about what is being tested. One test method also ends with a stray blank line. The comments should describe behaviour in plain words, and the file should be tidy.

Three Javadoc comments in UserDetailsTest begin with "J34:", on followAndUnfollowAnotherUser, unfollowAfterLateProfileAnswer and unknownUser. The rest of each comment already says what the test checks. That covers the follow/unfollow effect on Friend rows, a late profile answer that still lets unfollow delete the row, and the message for an unknown user. The prefix is an unclear tracking tag that a future reader cannot act on. So I drop it, capitalise the first remaining word, and leave the descriptions as they are. There is also an empty line before the closing brace of unfollowAfterLateProfileAnswer, after the assertNull on the Friend row, which I remove.

None of this changes test behaviour: the assertions, setup calls such as ForumTesting.login and Cloud.ensureUp, and the method names stay the same. No new test is needed. The suite should simply compile and pass as before. Other test files probably carry the same kind of prefix and need the same cleanup, but that needs a look.